When the phone sits behind a network sign-in page, the bulletin count request returns that page's HTML instead of a number. The background thread that reads the count dies on it. Beyond that, the menu badge, the notice badge and the bulletin board are all built from network threads while the game's own thread is drawing.

Wanted: a reply that is not a number leaves the notice button hidden and kills no thread. Every screen update that follows a fetch happens on the game's thread at its next frame. The server screen tests should check both behaviours, and they should stop relying on timed polling.

Today `noticeTask` in the top layer calls `Integer.valueOf` on whatever the bulletin host returns. Its own comment admits that a non-number throws inside the thread. `FishScreen.newGameTask` and the `NoticeScreen` task also change nodes directly from their worker threads: they set visibility, add labels and call `json(0)`. The game code is moving all of those node changes into `GLResourceHelper` tasks, so they run at the next frame, and it catches `NumberFormatException` and returns. The test class has to follow, because its timing assumptions no longer hold.

The current `openBoard` presses "startGame" and then polls up to 250 times, idling and sleeping 20 ms each time, until a "notice" item appears. It then presses it. I want something deterministic instead. A `startGame` helper will call `FishScreen.startGame(null)` directly. It will then reach the top layer's `noticeThread` through the reflective `FishScreenTest.field` helper, which probably already exists for this purpose, and join it.

After the join, the labels must still be empty, and "2" must appear only after one `idle(20)`. That pins down the rule that the count shows on the game's thread at its next frame. The board gets the same treatment: `notice(null)` is called directly, the test joins `board.noticeThread`, expects no labels yet, and then idles. The menu test for `newGame` needs an `idle(100)` after joining `newGameThread` for the same reason, since visibility is now set one frame later.

For the non-number case I need a server that answers with a sign-in page. I will stop `FishServer`, start a small `HttpServer` on the loopback interface at port 80, and have it return an HTML body with status 200. This probably only works if `FishServer` normally owns that port and the connection code is routed to it; that still needs a look.

A thread that dies would not fail the test on its own, so I will install a default uncaught-exception handler that records the throwable. The test then asserts that nothing was recorded and that the running scene has no "notice" item. A finally block restores the handler and stops the page server, so a failure cannot leak into later tests. Port 80 may need privileges on some hosts, which is worth checking wherever the tests run.